The Android Auto flow controller still uses the old navigation and dialog screen APIs. It calls a setter method for the Android Auto flag and passes old parameter names to DialogScreen. These no longer match the renamed, property-style APIs used across the Auto module, so the controller needs to be brought in line with them.

In AutoUiFlowController, the route-start path sets the Android Auto flag on the navigation through setAndroidAuto(true) before startRouteNavigation. The dialog helper builds a DialogScreen with the named arguments icon, firstButtonText and secondButtonText. Related code now reads auto drive as a property: the session assigns flowController.isAutoDriveEnabled = false, and SearchScreen reads flowController.isAutoDriveEnabled. Constructor arguments elsewhere in the session were renamed as well. Navigation probably now exposes isAndroidAuto as a settable property, and DialogScreen probably takes iconRes, positiveActionTitle and negativeActionTitle. Those signatures still need a look before I rely on them.

I'll assign nav.isAndroidAuto = true in the same place, so it is still set before startRouteNavigation. The new dialog names only rename the existing ones. The helper's own parameters stay as they are, and the mapping of 0 to the first button and 1 to the second is untouched. A test should check that the flag is true when the route starts, and that each button still gives back the same result code.